When a child path contains characters that really occur in the name, such as "|", "€", "π", "∞" or "£", unescaping it turns them into ".", "#", "$", "[" or "]". Names then come back wrong. Unescaping should return the original name exactly.

Right now unEscapeChildPath URL-decodes first with URLDecoder.decode and only then reverses the character substitutions: "\u03c0" becomes ".", "|" becomes "#", "\u20ac" becomes "$", "\u221e" becomes "[" and "\u00a3" becomes "]". So any of those characters that came out of the %-decoding, meaning characters that were in the name to begin with, get rewritten as if they were substitution markers. The fix is to do the steps in the opposite order to how the escape side probably applies them. The substitutions are reversed first, and URL decoding comes last, so whatever decoding produces is left alone. A malformed %-sequence still throws inside the try. The catch returns escapedPath, though, and by then that variable holds the partly processed string with the substitutions already reversed. So "returned unchanged" in the comment is not quite accurate, and the catch probably needs a look.

This only works if the escape side percent-encodes those literal characters, so that they never appear raw in the escaped form. The matching escape function still needs a look to confirm it encodes before substituting. A round-trip test should escape and then unescape names that contain ".", "#", "$", "[", "]", "|", "€", "π", "∞", "£" and "%", and check that the result equals the input.